When the full test finishes and its section sounds have played to the end, the player timer threads that tick progress should stop. Today nothing checks this, so a leftover timer thread could keep running after the finished-test screen. It needs a regression test, plus whatever fix that test shows is needed.

The app's players tick their progress on java.util.Timer threads, which are named "Timer-…". The practice activity test already guards against leftover timers. It snapshots those threads with a private timerThreads helper, then waits until the set of live threads is contained in the earlier snapshot. The full test has no such guard. The likely gap is a player that reaches the end of a sound without cancelling its timer. Pausing or destroying the screen probably does cancel it, but completion may not, so the completion path needs a look and probably a fix in the player code.

I move timerThreads into AppTestSupport as a protected static so both test classes share one definition. That also drops the now-unused HashSet import from PracticeActivityTest. The new test registers PHONE, sets up MainActivity, takes the snapshot, and runs readSections on the opened full test. It then waits, rather than asserting at once, because the timer threads end asynchronously. It uses containsAll instead of comparing counts, so timer threads that were already running do not matter.